Model files saved twelve hours apart get the same name, because the timestamp in the name uses a 12-hour clock with no AM/PM marker. A save at 13:05:00 overwrites or is confused with one from 01:05:00. Names from different times of day should stay distinct.

Right now `getFileNameFromTimestamp` formats the timestamp with "yyyy-MM-dd_hh-mm-ss". "hh" is the 12-hour field with no AM/PM marker, so 01:05:00 and 13:05:00 both become 01-05-00. The hour for 00:xx also comes out as 12. I am switching to "HH", the 24-hour field. I could add an "a" marker instead, but that puts locale-dependent text in the name and breaks chronological sorting by name. With "HH", the zero-padded fields keep lexical order equal to time order. The comment above the method needs updating to match.

The formatter in `ServerSyncJob` has the same "hh" problem. It also uses "YYYY", the week-year, which is wrong around New Year, so it should become "yyyy-MM-dd_HH-mm-ss" too. Any code that parses these names back probably needs a look. A test should check that 01:05:00 and 13:05:00 give different names, and that midnight gives hour 00.